Image and bitmap helpers all sit as nested types inside one catch-all ImageLoaders utility class. Every caller has to reach through it, as in ImageLoaders.ImagePreset.CUSTOMER. We want these helpers as standalone classes in their own image utilities package, and callers updated so nothing changes visibly for users.

Right now the evaluation fragment imports com.valmevan.app.utils.ImageLoaders and draws the commenter's avatar with ImageLoaders.ImagePreset.CUSTOMER.displayImageCircle(ivHead, item.getHeadimg()). Other screens use the same pattern for the AGENT and USER_PHOTO presets and for ImageLoaders.BitmapUtils.compressImage. I'm splitting ImagePreset and BitmapUtils out into com.valmevan.app.utils.image. That means each call site imports the new type directly and drops the ImageLoaders prefix. The preset constant, the method and its arguments stay exactly as they are, so only the import and the qualifier change here.

I'm not leaving delegating aliases in ImageLoaders. A clean move means every caller has to be updated in the same change, including the adapters, PersonalCenterActivity and the other agent fragments. I still need to search the project for any leftover ImageLoaders references. Behavior should be identical, so there is little to unit-test. The check is that the build compiles and that circular avatars still render with the right placeholder preset.